When changing a password, a request that fails because there is no network (error code 3000) is currently handled as if it succeeded. The user is sent down the success path even though the password never changed, so they may believe it was updated when it was not. In this case the screen should show a clear "No Internet Connection" alert telling the user to try again once they have a connection. Users must never get a success confirmation for a change that did not happen. The other error cases should keep working as they do today.

Right now `showAlert` in `ChangePasswordActivity` sorts out errors by code. A 400 shows the "Failed / Failed_Password_Not_Match" alert. A 3000 calls `onSuccess()`. Anything else goes to `showError(message)`. The comment above the branch even spells out that code 3000 "takes the success path". That is the bug: 3000 means no network, so sending it to `onSuccess()` tells the user the password changed when the request never reached the server. The fix is to have the 3000 branch call `showErrorAlert` with `R.string.No_Internet_Connection` as the title and `R.string.Please_try_again_once_you_have_a_network_connection` as the body, and to update the comment. I could route it through `showError(message)` instead. But the server message is probably empty or not useful when there is no connection, so a fixed, localized alert is clearer. I'm leaving the 400 and default branches as they are.

The verify-password fragment's API is also being renamed alongside this. The listener methods become `onVerifyPassword` and `onBackPressed`. The setter becomes `setCallback`, and the failure hook becomes `showIncorrectPasswordError`. The activity has to follow each rename: in the anonymous `verifyListener`, in both places where the fragment is wired up (first creation and restore from the back stack), and in the branch where verification fails. `VerifyPasswordFragment` and its listener interface need the matching changes, and I should check that no other caller still uses the old names. The behaviour stays the same: back still calls `finish()`, and a verify still forwards to `presenter.verifyPassword` when the presenter is not null.

A test should pin down that `showAlert(3000, ...)` shows the no-network alert and does not reach `onSuccess()`. It should also confirm that 400 still shows the mismatch alert and that any other code still shows the server message.